The shift-wise pie chart observer, like its caste, medium and student-type siblings, refers to the lifecycle observer interface, the chart's entry type, the fragment's string lookup and several runtime helpers through short, unclear names such as f0_2, q_2, j, D0, h and e. Nobody can tell what the class implements or what a pie entry's fields mean without tracing each name. We want these observers to use the real lifecycle, charting-library and Kotlin runtime names, so the code reads plainly and can be maintained. What users see on screen must not change.

Today ShiftObserver implements an interface called f0_2 over a list of StudentAnalysisModel, and its callback is a method named a. It null-checks its captured binding and fragment through j.e. Given a non-null list, it sums getNoOfStudent into i and writes the total to binding.totalText using fragment.D0(R.string.total_students). It then groups rows by shift in a LinkedHashMap, builds one q_2 per shift holding the summed count and the shift label, and passes the list to PieChartHelper.showPieChart using the chart from fragment.binding. Last, it builds ChartLabelAdapter.LabelEntry rows from each entry's h (the label) and e (the value).

None of these names tell the reader what they stand for. From how they are used, f0_2 is the LiveData observer interface and a is its onChanged. q_2 is the charting library's PieEntry, with h as getLabel() and e as getY(). D0 is the fragment's getString. The j helpers, a0.a.a.a.b.o and e0.m.g.E match Kotlin's Intrinsics and CollectionsKt helpers by signature and use. So I plan to swap each one for its real counterpart: androidx.lifecycle.Observer with onChanged, PieEntry with its accessors, getString, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and CollectionsKt.collectionSizeOrDefault and throwIndexOverflow.

I am deliberately not refactoring while renaming. The code hints at tidier forms. The label loop keeps a position counter that only feeds a non-negative check. The total text goes to the constructor's binding, while the chart reads fragment.binding, and the comment says both must refer to the view being shown. Folding these into something cleaner would mix a behaviour change into a rename and make review harder. Keeping the control flow exactly as it is means any difference in output can only come from a wrong name mapping.

The edge cases have to survive unchanged. A null list still leaves the view as it was. A null fragment.binding still throws through the uninitialized-property path, with "binding" as the name. The grouping still keeps shifts in first-seen order, so slices and labels line up. The value string still reads as the integer count, then "(", the formatted percentage, then "%)". The existing comment notes that when i is 0 the percentage is NaN. Renaming does not touch that arithmetic, and it may deserve a separate look. The point that needs care is the getY() mapping: the value is cast to int for the count and to float for the percentage, exactly as e was.

The sibling observers need the same treatment in the same pass: CasteObserver, MediumObserver and StudentTypeObserver. There, e0.m.g.C becomes CollectionsKt.sumOfInt. StudentTypeObserver implements the raw interface, so its method becomes onChanged(Object). Wherever the fragments register these observers, they probably need checking, so they pass them as the androidx Observer type. Any direct call to the old a method must also be updated. The showPieChart call and its long argument list stay as they are.

A test should feed a small list to onChanged, for example two shifts where the same shift appears twice. It should assert that the total text reads the string resource followed by ": " and the summed count. The PieEntry list should have one merged entry per shift, in first-seen order. Each label row's value should be the count, the formatted percentage and "%)". A null list should leave the views untouched, and a null fragment.binding should raise the uninitialized-property exception.